The order-details listeners and callbacks take their data wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler type and should not appear in app code. They should take the plain entity or popup directly, so the activity can pass its values without wrapping them. Behaviour must not change.

Right now SurplusOrderRecycleListener holds a `Ref.ObjectRef<OrderDetailsEntity>` and reads `itemData.element.orderId` in onConfirm. The same wrapper pattern is in the waybill-return listener, the cancel-reason callback and the "more" popup click listener. It is the boxing Kotlin does for captured vars, which was probably lifted out of a lambda into a class. Nothing here seems to reassign the reference, so the indirection gains nothing. The plan is to take `OrderDetailsEntity` directly and read `itemData.orderId`.

The subtle edge case is staleness. With an ObjectRef, a later reassignment of the captured var would be seen when the user confirms. With a plain value, the entity is fixed when the dialog opens. That is fine as long as the item is not swapped while the dialog is up, and the call sites in OrderDetailsActivity still need a look to confirm this. Those call sites also need updating to pass `item` and to use the renamed classes. The null-orderId handling stays as it is: `?.let` here, `?: ""` in the waybill listener and `!!` in the cancel callback. The cancel callback's parameter becomes a nullable list to match the view model's signature. A test should check that confirm sends `orderId.toInt()` to `surplusOrderRecycle` and skips the call when orderId is null.